SwipeProgressSetter still works with unclear placeholder types for the holder it writes swipe progress into and for its easing marker. That makes its role in the graphics layer hard to follow. It should be expressed in terms of the real Compose types.

Right now `a` casts its argument to `bet` and reads `fhi.a_2` into a `tx` local. Then it takes `swipeState.n()` and its absolute value to work out a 0 to 1 progress. The names `bet` and `tx` are unclear. Judging by how they are used, the holder is the Compose `GraphicsLayerScope` that receives the progress, and the marker is a `CubicBezierEasing`. I want to say so directly by importing those two types and using them for the cast and the local.

The progress math and the use of `swipeState` stay the same. Only the declared types change. The cast depends on callers really passing a `GraphicsLayerScope`, and on `fhi.a_2` being declared as `CubicBezierEasing`. If either is wrong, the code fails at compile time or with a class-cast error, so `fhi` and the call sites still need a look and probably need matching edits. A test should feed a known offset through a `GraphicsLayerScope` and check that the stored progress is unchanged.